The article and results screens have no tests. The article screen needs coverage that it swaps the cover for the sixteen-page pager, that a zoomed page goes back to its fit when it is selected again, and that back finishes. The results screen needs coverage of its display, email and navigation behaviour. The article tests need to reuse the existing zoom test helpers instead of duplicating the gesture code.

TouchImageViewTest already has two static helpers. `scale` reads MSCALE_X from the view's image matrix. `pinchOut` fires a two-finger gesture that widens the span from 100 to 300. Both are package-private, so only tests in the views package can use them. The new article activity test lives in the activities package, and it has to zoom a page and then read the page's scale to check the reset. I could copy the matrix read and the motion-event sequence into that test. That would fork the gesture logic, though, and the two copies could drift apart.

Making both helpers public is the smallest step that lets the activity test call them directly, and their behaviour stays as it is. The test should check three things. Pinching makes the scale exceed the fit. Selecting another page and then coming back restores the fit within a small tolerance. The fit is measured on the first page after it is selected.